On the nearby-cards list screen, loading can go wrong when more than one page request is in flight at once, for example after a pull-to-refresh while a scroll load is still pending. A response can be handled as if it were for a different page than the one it asked for. This can clear the list at the wrong moment or skip or repeat pages. Each response should be handled according to the page it actually requested.

Right now the loader puts the current value of the `curpage` field into `mParams` and sends the request. The callback then reads `curpage` again when the response arrives. It checks `curpage == 1` to decide whether to clear `nearCardList`, and it runs `++curpage` on status "1". The field can change between sending and receiving: a refresh probably resets it to 1, and an earlier response can increment it. So a late page-2 response can clear the list, or a page-1 response can bump the counter one step past where it should be.

I'll capture the requested page in a final local, `page`, before building the params. I'll use it for the request, for both clear checks (status "1" and the "0"/"99" branch), and for the advance, which becomes `curpage = page + 1` rather than a relative increment. That keeps the field consistent with the last handled response instead of the number of responses. Statuses "0" and "99" still don't advance the page. A test should fire two overlapping requests and check that only the page-1 response clears the list, and that `curpage` ends at the requested page plus one.